The live-service info list adapter's item binding is hard to read and maintain. Its view variables have meaningless names like timetext2, ll, img, text, bgimg, startimg and timtext. The image-click handler declares a local that hides the bound message. The detail-page URL key is a hand-typed string literal that has to match the web fragment. There are also leftovers such as a redundant cast, an `== false` comparison and a throwaway list initializer. I want the binding code cleaned up so its intent is obvious. Behaviour must stay exactly the same.

Today `convert` in `LiveServiceInfoRecyclerAdapter` fetches nine views with names that say nothing. `timetext2` and `timeText` are the short "-HH:mm" time and the full date. `ll`, `img` and `text` are the like ("dianzan") layout, icon and count. `constraintLayout`, `bgimg`, `startimg` and `timtext` are the video block, cover, play button and duration. Reading the video-visibility branch or the like-click listener means going back to the view ids to learn what each name is. I am giving each variable a name that says its role: `justTimeText`, `dateTimeText`, `likeLayout`, `likeImage`, `likeCountText`, `videoLayout`, `videoCoverImage`, `videoStartImage` and `videoTimeText`. The view ids stay the same, so the layout is not touched.

The image-click listener has a real readability trap. Inside the anonymous class it casts the view tag to `ImageTextMessage` and stores it in a local called `item`, which hides the bound `item` parameter. The code happens to be right, because the tag is the same message. Still, anyone editing it could easily mix the two up, since the whole point of the tag is to read the message at click time rather than capture it. Renaming the local to `taggedItem` makes that explicit. The inner `imageUrls` also hides the outer one. It is read from the tagged message, so I am leaving it as is. While I am there, the `(String[])` cast on `toArray(new String[...])` is redundant because the typed overload already returns `String[]`. The bounds check (`position >= 0 && position < imageUrls.size()`) stays as it is.

The detail link passes `"BaseAndroidWebFragment_web_url"` as a raw string into the bundle for `DetailGoBackWebFragment`. A typo there would silently open a blank page. I would rather reference the fragment's own key constant, `DetailGoBackWebFragment.WEB_URL`. I still need to confirm that this constant is reachable from here and that its value is exactly the string used now. If it differs, the page would no longer receive its URL.

In the play-button listener, `versions` starts out as `new ArrayList<>()` and is then, as far as I can tell, overwritten by the result of the Gson round trip. The initial list is thrown away, so I am declaring the variable without an initializer and dropping the `ArrayList` import. The compiler's definite-assignment check then confirms that every path assigns it before use. If it complains, a path used the empty default, and I have to keep that behaviour. I am also replacing `imageUrls.isEmpty() == false` with `!imageUrls.isEmpty()`. `likeImage` is still fetched but unused, and I am keeping it for now rather than changing what is bound.

I am not rewriting the odd video condition `!(duration <= 0)` or renaming `dianZanOnClickListenter`. The second would ripple into callers, and this pass is local renames and dead-code removal only. The sibling adapters and the popup window get the same kind of tidy-up, with clearer names and dropped casts and temporaries, so the package reads consistently.

Since nothing should change visibly, a test should pin down the existing behaviour. The detail click puts the link URL under the key the web fragment reads. A tap opens the image viewer only for a position inside the image list. The video block is visible only when duration is above zero and hidden otherwise. The short time keeps its "-" prefix from seconds × 1000L. The like click passes the count TextView and the position read at click time.